If the privacy policy screen goes into the background while the policy is still loading, the request is cancelled when the screen pauses and never starts again. When the user comes back, the screen keeps loading forever. The policy should load again whenever the screen returns and nothing has loaded yet.

Right now onCreate builds the PrivacyPolicyController and calls loadPrivacyPolicy once, and the comment there says so: loading starts only in onCreate, and a request cancelled in onPause is not restarted in onResume. onResume only records the screen view through MeasureFactory. So if the user leaves the screen mid-load and comes back, the cancelled request is never issued again and the progress bar stays up with nothing behind it.

I'm moving the load call into onResume. onResume also runs right after onCreate, so the first load still happens. To avoid fetching again on every resume after the policy is already on screen, I only load while mProgressBar is VISIBLE. That assumes the listener hides the progress bar once the policy arrives, which I still need to confirm. I also need to check what the listener does on error. If an error leaves the bar visible, every resume will retry, and that is probably acceptable. A test should pause and resume mid-load and expect a second request, then resume after success and expect none.